The friend list adapter behind the 好友 tab should treat a null friend map as "no friends" and show an empty list. Today that is not pinned down, and a null map, whether it comes first or replaces a populated one, can crash or leave stale entries on screen. Guard this behaviour with a test so the list stays reliable when friend data is missing.

FriendListAdapter has a setMap method fed with friend data keyed by name, with MemberInfo values. Friend data can be missing, for example before the roster loads or after it is cleared. If setMap(null) is not handled, getCount could throw on the null, or the adapter could keep showing the previous friends. The UI tests in OlderMsgTabTest drive the activity and wait on list counts, which makes this edge case awkward to reach. I would rather test the adapter directly with the Robolectric application context than build a null roster through XmppConnection. I still need to confirm in the adapter source that a null map is actually treated as empty, not only that it avoids a crash.

The test needs two cases. First, setMap(null) on a fresh adapter gives a count of 0. Second, after a single-entry map from Collections.singletonMap("小明", new MemberInfo()) is set, setting null again brings the count back to 0. The second case is the important one, because it catches an adapter that ignores null and keeps its old contents. I will put the test in OlderMsgTabTest next to the existing friend list checks and add the imports for assertEquals, Collections, FriendListAdapter and MemberInfo.